On the Bang Mai refund detail screen, several view fields are named for something other than what they are bound to. The button wired to the customer-service view is named as a logistics query, the cancel-application button is named as a generic submit, and the layout that opens the logistics detail is named as customer service. The Bang Mai introduction screen has the same kind of mismatch. This makes the click and status-styling code easy to misread and easy to break. The fields should be renamed to match the views they hold, with no change in behaviour.

Today the refund detail activity looks up R.id.order_kefu and stores it in logisticsQueryButton, looks up R.id.cancle_apply and stores it in submitButton, and looks up R.id.find_logistic_detail and stores it in customerServiceLayout. Each of these gets the activity as its click listener in initView2. The layout ids make the real roles clear: "kefu" is customer service, "cancle_apply" is cancelling the refund application, and "find_logistic_detail" is the logistics trace entry. The field names say otherwise, and in two cases they swap customer service and logistics, which is the worst kind of misleading.

The mismatch does the most harm in the status handling. For the pending-review, awaiting-shipment, awaiting-receipt and awaiting-refund states, the code restyles submitButton with a text colour and a background. For status 5 and the closing branch it also hides that button. When you read "submitButton is hidden once the refund is done" you cannot tell that this is the cancel-application action going away, and that is the fact that matters. So I will rename the three fields to describe what they hold: the customer-service button, the cancel-application button and the logistics-detail layout. I will update the declarations, the findViewById assignments, the listener registrations and every status branch that styles or hides the cancel button.

I will not rename the layout ids. order_kefu and cancle_apply, misspelling included, are probably used by the XML and maybe other screens, and changing them means touching resources for no gain in behaviour. Moving the field names toward the ids is the smaller and less risky step. I also leave the numeric colour and background resource values in the status branches as they are. Their form is unclear, but they are not part of this change, and swapping them for named resources would be a separate cleanup.

The fields are public, so I need to search the project for any outside use of logisticsQueryButton, submitButton or customerServiceLayout. The presenter or other helpers may reach into the activity. The onClick handler also probably switches on view ids, or compares the view against these fields. If it compares against the fields, its branches have to follow the rename, and I should check that each branch still opens the right screen: customer service for the kefu button, the cancel flow for cancle_apply, and the logistics trace for find_logistic_detail. The introduction activity gets the same treatment. helpLayout actually holds go_bangmai_list, and smartScaleLayout holds digit_layout, which is the smart digital category. They get names matching those roles, with their assignments and listener setup updated to match.

The rename must not change any state. sendFreightButton, completeLayout, processLayout and the other views keep their existing behaviour in each status branch. The renamed button keeps the same colour, background and visibility in each case. Nothing here changes the order of setup or which views get a listener.

A check should confirm that behaviour is the same as before. On the detail screen, tapping the kefu button still reaches customer service, tapping cancel still starts cancellation, and tapping the logistics row still opens the trace. In the pending states the cancel button shows the same styling as before, and in status 5 and the closing branch it is hidden. On the introduction screen, the list entry and the digital category still respond to taps. A successful build also shows that no stale reference to the old names is left.